When this scan screen is recreated after a configuration change such as rotation, or after the process is restored, its fragment gets added a second time. That stacks duplicate fragments and extra back-stack entries, so one back press no longer closes the screen as intended.

In onCreate the activity sets the layout, reads waitDetailDeviceBean from the intent, and then always builds a FragmentTransaction that adds the fragment, pushes it on the back stack as "fragment1" and commits. When the system recreates the activity, the FragmentManager has already restored the earlier fragment and its back-stack entry. The unconditional transaction then adds a second copy. The comment says back should pop the fragment and then finish the activity in one press, and that breaks once a duplicate entry exists.

I'll wrap the whole fragment-creation block in a check that savedInstanceState is null, so the transaction runs only on first creation. The bean still gets read from the intent every time, because it sits outside the check. This is simpler than looking up an existing fragment by tag. A test should rotate the screen and confirm there is exactly one fragment and one back-stack entry, and that a single back press closes the screen.